The classes for what a monster shoots are named as if they were particle effects. Particle and ParticleBurst are really projectile templates and the component that fires a set of them. Readers of ShootAction and the related code get misled. The types should be renamed so their names say what they are, with no change in behaviour.

ShootAction's load reads a signed byte count, then builds one Particle per entry from a /role/roleN.dat path. If the count is negative, creating the array throws, the exception is caught, and roleFiles stays null. execute wraps the array in a ParticleBurst, sets its owner, and makes it the owner's waitCondition. The Particle class's own comment already calls it a projectile a monster shoots, and ParticleBurst spawns copies and places them at the owner. So the names are simply wrong. I'm renaming the types to Projectile and ProjectileVolley rather than adding new wrappers or aliases, because a pure rename keeps the behaviour identical and avoids leaving two names for one thing.

In this file, the field type, the array creation, the constructor calls, the burst type in execute and the class comment all change. The null-on-negative-count behaviour stays as it is. EntityManager.addParticle's parameter type changes too. Other references probably exist and still need a check so the build stays clean. There is no new behaviour to test. It is enough that the project compiles and that shooting still spawns projectiles.